The masked text field and its text item base class are hard to read because several names say something other than what they hold. The protected field `availableWidth` actually holds the inner height. Inside the caret drawing it sits next to a local `availableWidth` that really is a width. The flag `capNext` means "the next key press starts a new character", not "capitalise". The Cyrillic key tables are named after the wrong letters, and a variable called `oldValue` holds the new text. Please give these honest names so the code is easier to maintain, with no change in behaviour.

The field in TextItem called `availableWidth` is assigned in `layoutContent` as `getHeight() - insets.top - insets.bottom` and passed to `offsetY` as the vertical extent. Its own comment has to explain that it is really a height. In `MaskedTextField.paintText` this causes real confusion. A local `availableWidth` is computed from `getWidth()` minus the left and right insets. A few lines later the caret line's bottom end uses `this.availableWidth - 2`, so the reader has to notice the `this.` to tell the horizontal width from the inherited height. I will rename the field to `availableHeight` in TextItem, in its `offsetY` call and at both caret `drawLine` calls. The local width keeps its name because it is correct. Any other subclass that reads the protected field also needs updating, so I will search the project for it.

`capNext` is set true when a different key is pressed, when the key timeout expires, after a delete and when the password character is closed. It is set false after every insert and on a held key. It controls three things: inserting versus replacing, whether the caret is drawn, and whether the last password character is revealed. Capitalisation is only one branch inside the inserting path. `startNewChar` describes what the flag means, and it matches the doc comment already on it. I prefer a rename to splitting it into separate flags, because the three uses really do depend on the same state.

The key tables `ruZhiChars`, `ruLmnChars` and `ruPrstChars` hold и-й-к-л, м-н-о-п and р-с-т-у. The names disagree with the contents. For example, "Lmn" suggests л-м-н, but that table starts at м. I will name them `ruIjklChars`, `ruMnopChars` and `ruRstuChars` after their actual letters, and update the three cases in the key switch. The other tables already match their contents, so they stay as they are.

In `commandAction`, `oldValue` is read from `textBox.getString()`, which is the newly edited text. It is then compared with `getText()`, the current value, to decide whether to fire the change handler. I will call it `newValue`. The flag `call` becomes `changed`, and the redundant `? true : false` goes away. The condition stays exactly the same: non-null and not equal to the current text. Smaller renames go along with this. The loop indices `tI`/`sI` become `maskIndex`/`bufferIndex` in both mask loops, and `o_Insets` becomes `insets`. The constructor parameter `id` becomes `type`, and its javadoc tag changes with it. I still want to check what the TextItem constructor calls that argument, so the name matches what it means there.

I need to watch for a few edge cases. The new local `insets` must not shadow anything `paintText` relies on. Also, neither of the two caret-measuring loops should change beyond the renames. The second loop's inner `bufferIndex < buffer.length()` check is redundant, but that cleanup is a separate matter. Since this is meant to be a pure rename, I will leave the loop logic as it is.

Tests should pin the current behaviour. For a password field, "abc" shows "**c" while the last character is open and "***" after it is closed. Mask "+7(***)" with buffer "91" renders "+7(91*)", and the caret x equals the width of "+7(91". The caret line's length is derived from the inner height. Repeated presses of each renamed key cycle through the same letters as before. The change handler fires only when the confirmed text differs from the previous value.